When a user starts WeChat payment-point signing with a WeChat that is too old, the signing page shows a "需更新微信至最新版本" update dialog. Tapping its OK button should tell the signing flow that the sign failed with code 6. Today the caller never hears about it: the page is already finishing behind the dialog, and the failure callback never fires. Callers need that result to stop waiting and react. The unknown-result path (code 0) should keep reporting and closing as before. A test should cover the old-WeChat case from start to end.

In PayAgreementSignedActivity, handleResult has two branches. For code 0 it calls sSignResultCallback.onUnknown() and marks WeChat as handled. For any other code it shows an upgrade dialog through AlertUtils.showErrorInfo, and the dialog's button calls exception with code 6. After both branches, handleResult calls processFinish() without a condition. The comment there says so: it runs right after the dialog is shown, not when it is dismissed. Since that comment says both branches clear the callback there, processFinish probably nulls sSignResultCallback as well as finishing. So by the time the user taps OK, the callback is gone and the activity is already finishing, and code 6 reaches no one.

The simplest fix is to stop finishing on the shared path. processFinish moves into the code-0 branch, after onUnknown. The upgrade branch leaves reporting and finishing to the button, because the exception(6) path reports and then finishes. I would rather do that than keep the shared call and save a copy of the callback before clearing it. A saved copy would still leave the activity finishing under a live dialog, and it would split the clean-up across two places. With this change each branch ends the page once, at the moment its result is known. I update the method's doc comment to match, and I drop the stale comment about running right after the dialog.

One edge case is a user who dismisses the dialog some other way than the button, such as the back key. I need to check what AlertUtils.showErrorInfo does there. If dismissal does not route to the button, the page could now stay open with no result. That is still better than losing the result silently, but I should confirm it.

The test starts the flow the way a caller does, through LightPayUtils.startPayAgreementSignedActivity from a CtripBaseActivity. It uses a PayAgreementSignedModel with brandId "WechatQuick", subType 3 and a pre_entrustweb_id signature, and records the codes passed to IAgreementSignedResult.exception. It builds PayAgreementSignedActivity from the started intent and idles the main looper. The test environment probably reports the installed WeChat as too old. The test then finds the dialog by the PAY_EXCEPTION_CODE_WECHAR_UPGRADE tag and taps "好的". It must pin down that exception is called exactly once, with PAY_EXCEPTION_CODE_WECHAR_UPGRADE, and that the activity is finishing after the tap.